In the backpack mod's menu state sync code, the client-side branch binds the open screen to a variable named `farmingGui`. That name is misleading because the screen can be any mod screen that accepts menu state updates, not a farming GUI. Rename it to describe what it actually holds so readers don't misread the logic.

In AlremexBackpackModMenus, the client branch checks whether `Minecraft.getInstance().screen` is an `AlremexBackpackModScreens.FabricScreenAccessor`. If it is and `needClientUpdate` is set, it calls `updateMenuState(elementType, name, elementState)` on the screen. After that it sends a `MenuStateUpdateMessage` through `ClientPlayNetworking`. The pattern variable is called `farmingGui`, which suggests one particular screen. The type test actually matches any screen implementing the accessor, so the name is unclear about where it came from and wrong about what it holds.

I'm renaming the binding to `accessor`, after the interface it is tested against. It is a local pattern variable used only on the next line, so nothing else in the file or project needs to change. Behaviour stays the same: same condition, same call, same network send, and the `ServerPlayer` branch is untouched. No new test is needed beyond confirming the code still compiles and screen updates still arrive as before.